The A-share queue fragment, like its sibling quote fragments, routes handler messages and chooses SH versus SZ behaviour by comparing against bare numbers. It uses 101 for clear, 7859631 for the refresh-time update, and 102 for the Shanghai code type. Their meaning lives only in nearby comments, and the same values repeat across many fragments and the main fragments that send them. The literals should be replaced with named, shared values so the senders and receivers visibly agree and nobody has to guess what a number means. Behaviour must not change.

Today the fragment's handler switches on 101 to call clearAll and on 7859631 to format the update-time label. Three places test QuoteSingleFrag.codeType == 102: the time label, the mark_t text in view setup, and the RT/DL prefix in the field request. The comments explain what 102 means, which tells me the number alone says nothing. The same 101 is sent by the main fragments, and 106 goes out alongside it, so a typo on either side would silently break the clear or code-change path. My plan is to reference constants on QuoteSingleFrag (CLEARALL, SH) and on RequestCommand (REFRESH_TIME) for the refresh-time message. I will reuse those owners rather than define local constants in each fragment, because the values are shared contracts between QuoteSingleFrag's codeType, the main fragments that send messages, and the request layer.

A switch case needs a compile-time constant, so these have to be static final ints. Their values must stay exactly 101, 102 and 7859631, or the existing senders that still use literals elsewhere will stop matching. That is the main edge case: any sender not yet converted must keep agreeing numerically. The fallback where any non-SH codeType gets the SZ/delayed label and DL prefix stays as is. The Shanghai-only comments can stay, though they could be reworded to name SH.

The sibling fragments (QuoteQuoteAShareBmpFrag, the Ss variants, QuoteQueueSsFrag, QuoteRelativeNewsFrag, QuoteQuoteBmpFrag) and the senders in QuoteBmpMainFM and QuoteSsMainFM should switch to the same names in one go. The definitions also need to exist where I reference them. A test should pin the constant values and check that a CLEARALL message clears the view. It should also check that codeType SH produces the realtime label and RT prefix, and that another codeType produces the delayed label and DL prefix.